Two differential-data problems need fixing. When the Qianxun service keeps refusing the key pair it hands out, the SDK asks for a fresh one forever and never reports RETRYTOMANYTIMES. It should give up after the configured retry limit. Separately, when a TCP link drops and stopDiff is called while the reconnect is pending, the link still reconnects afterwards and delivers data and a SUCCESS state. A stop must end the session for good. Both paths should get regression tests.

In QxSDK, an auth failure other than -314 clears qxKeySecret and calls doRequest(true). That request is guarded by retryCount < maxCount, but the failure path never increments retryCount. The getQxSdk success callback also sets retryCount back to 0 each time a key arrives. So a key the service always refuses makes the SDK loop through request, auth failure and request again without ever reaching the limit. My fix is to count each discarded key in the failure branch and to stop resetting the counter when a key arrives. Then every refused key counts toward maxCount. The test switches the device id to SN003, expects RETRYTOMANYTIMES, and asserts exactly five AUTHFAILURE states. The restart test elsewhere should confirm that a normal restart still authenticates.

In TcpUtils, tryReConnect pauses and then calls start() unconditionally. Meanwhile stop() always clears isNeedReconnect, so nothing tells the waiting thread that the user stopped during the pause. I can't just check the flag before start(), because stop(false) also clears it. The reconnect path probably calls stop(false) itself, and that would cancel every reconnect. So I clear isNeedReconnect only when isNeedChangeState is true, and gate start() on the flag, as NtrIpUtils is said to do. That way a user stop cancels the pending restart, and an internal stop(false) leaves reconnect alone.

For the TCP test, I run a loopback ServerSocket that writes Kit.RTCM and closes each connection, and I count how many connections it accepts. I expect SUCCESS, then call stopDiff about two seconds into the wait. The retry comes about four seconds after the drop. I clear the recorder and wait past that point. The test then pins one accept, zero bytes and no SUCCESS.